After the seat (office and desk) is changed from the "me" screen and the registration button is pressed, the saved and server values update. The test checks only those values. It should also check that the main tab's seat message shows the new seat once the seat screen returns its result, because users look at that label.

The test picks seat 5 in office 808, clicks bt_registerYuanqu, and waits for the seat activity to finish. After that it only checks the saved UserInfoItem and the server account, which both read "808-5". Nothing confirms that the tabs activity reacts to the finished seat screen. If the result handling in MainTabActivity is broken, tv_yuanquMsg keeps its old text and the test still passes. Robolectric does not deliver an activity result to the caller on its own. So I forward it by hand with shadowOf(tabs).receiveResult, passing the seat's intent, result code and result intent. This is the same approach the publish and train tests use after a detail screen closes.

Next I assert the exact label "席位:808- 5". It has a space after the dash, which differs from the stored "808-5" format, so the test should pin that string exactly. I put the check before the persistence assertions, so a failure points at the UI refresh and not at storage.